In MovingAverage, the field named `capacity` does not hold a capacity. It holds the default sample rate, and each slot is seeded with its reciprocal. The name misleads anyone reading or tuning the frame-time averaging. It should be named for what it actually means.

Today the constructor stores `defaultSample` in a float field called `capacity` and sets `average` to 1.0F divided by that field. It then fills every element of `samples` with that average. The nearby comment explains the intent: with 50, each slot starts at 0.02 s, as if every frame took a fiftieth of a second. So the value is a seed rate in frames per second, not a buffer size. The real size of the buffer is the `samples` argument. Calling the field `capacity` invites confusion between the two.

I'm renaming the field to `seedRate` rather than reworking how the seeding is done, because the behaviour itself is fine. I'm also dropping the explicit `(float)` cast, since the int widens implicitly on assignment. Any other uses of the field in this class need the new name too, and that still needs a check. Seeding stays the same, so a test should pin that a new instance built with 50 reports an average of 0.02.